The transaction detail screen shows the wrong transaction when more than one detail screen has been opened. Every open screen shows whichever transaction was opened most recently. The screen can also lose its data after the system recreates it, and then the copy-ID action copies nothing. Each detail screen should keep showing the transaction it was opened with, including after recreation.

Today the companion object of TransactionDetailFragment2 keeps a single static currentTransaction. newInstance overwrites it and hands the fragment an empty arguments bundle, so every live instance reads the same shared value. When a second detail screen is opened, the first one starts reading the second transaction. A fragment restored by the system gets no transaction from its arguments, only whatever is still sitting in the static field, which is null if the process was killed. The click handler on transactionId reads the transaction at click time, so it can copy another screen's id or a null id. The fix is to give each fragment its own copy through the arguments bundle, because the system restores that bundle. FiatTransaction appears to be a protobuf message (it has toByteArray and parseFrom), so I can store it as a byte array and parse it back in a private getter instead of making it Parcelable.

Removing the public companion transaction property will break any other code that sets or reads TransactionDetailFragment2.transaction directly. Those callers need a look and should probably go through newInstance. Parsing happens on every access, which is cheap enough here. A test should open two instances with different transactions and check that each one reports its own id. It should also confirm the id survives a save and restore of the fragment.